Parameter and local names in the JSON helpers are cryptic. In createJson the new object is called `e`, and in fromJsonObject the input object is called `ret`, as if it were a return value. They should read clearly, with behaviour left exactly as it is.

In createJson the JSONObject being built is named `e`. That single letter is also the conventional name for a caught exception, and this same file uses `e` for the IOException in fromJsonObject, so the reader has to stop and check. fromJsonObject takes its input as `ret`, which suggests a return value, while the method's real result is held in `result`. I'll rename both to `object`, since each is simply the JSONObject being built or read. That describes the variable without clashing with the exception name or with `result`. This is a local rename only. The method signatures, the null check, the readValue call and the warning logging stay as they are, and callers are unaffected because Java parameter names are not part of the call site.

The same cleanup applies to similar helpers changed alongside this file. EditTextUtils's `e` becomes `editText`. KeyboardManager's `temp` becomes `previous`. The scroll listener's `listCount` becomes `visibleItemCount`, matching what the callback actually passes. ApiUrl's matchesPart parameters become `part`, `otherPart` and `prefix`. No tests need to change, but the existing JSON round-trip behaviour, including null input returning null, should still pass unchanged.